The cloud disk screen does not work. Opening it never shows how much space is left, the progress bar stays empty, and no photos are listed or previewed. Uploading photos from the upload screen fails in the same way, because neither screen ever gets an OSS client or an upload token. Users should open the cloud disk and see their remaining and total space, with the bar filled to the share already used. They should also see their stored photos as thumbnails, and uploads should succeed. This is the main way people reach their stored pictures.

Right now `getDiskSpace` builds an `HttpParams` with the user id, token and `refresh` = 1, then does nothing with it. No request is sent, so `cloudSizeTxt` and `progressBar` never change. `getOssClient` builds a credential provider and then returns null. Every OSS call made through it, such as `asyncGetObject` in the thumbnail download, has no client to run on. The background task's `doInBackground` takes the `OSSResultData` and then drops it, and the `onSuccess` callback of the object download is empty. So even with a working client, nothing would be fetched or stored.

The credential provider needs `uploadToken` before it can sign anything. I plan to fetch that token from `/upload/token` in the setup code, right after `getDiskSpace()` and `onClickCancel()`. Only in the `onReceive` of that request do I set `uploadToken` and call `getOSSlist()`. If the list starts before the token arrives, the provider would probably hand out an empty or stale token. `UploadPhotoActivity` has the same gap: it calls `startUploadTask()` straight away and also returns a null client. I'll use the same pattern there, fetching the token first and starting uploads in the callback. In both activities `getOssClient` will return a real `OSSClient` built from the application context, `Const.OSS_ENDPOINT[0]` and the existing provider. I use the first endpoint rather than choosing by region, because that is what both screens need today.

For the space display I send the params to `/cloud/size` and read the reply as a `CloudSizeData`. The sizes come back in KB, and `current_size` is the space still free, not the space used. That trips people up, so I'll leave a comment. The label shows `current_size / 1024f` and `total_size / 1024f` with one decimal, in the form 剩余空间…M/共…M, using `Locale.getDefault()`. The bar shows the used share, (total − current) × 100 / total. I also store `current_size` in `currentSize`, probably so other code can check free space before uploading.

For thumbnails, the background task will call `getBitmap(data)` whenever it is not cancelled. In the download's `onSuccess` I copy `result.getObjectContent()` into a file under `DirUtil.cacheDir()`, named after the object key with '/' replaced by '_'. Keys contain path separators, and a nested path would fail to open without creating folders. Using try-with-resources closes both streams even when a read fails. I set `data.thumbPath` only after the copy finishes, so an `IOException` never leaves a path pointing at a half-written file. The exception is only printed, so that item simply has no thumbnail.

The new imports follow from this: `Const`, `CloudSizeData`, `DataListener`, `DirUtil`, the java.io stream and file classes, and `Locale`. I still need to check that `uploadToken`, `currentSize` and `thumbPath` exist with matching types. I also need to confirm that `sendRequest` delivers `onReceive` on the main thread, since it touches views.

A Robolectric test in the style of the other `AppTest` suites should log a user in and open the cloud disk. It should wait for the label text and check that the progress matches the used share. It should also check that objects the user has stored appear in the grid, each with a cached thumbnail file whose name has no '/'. A companion test should confirm that uploading from the upload screen only starts after the token request returns.